The home screen card typography is exposed as an uppercase-named top-level value, `HomeScreenCardType`. That breaks Kotlin/Compose naming conventions and makes it read like a class. Usages should follow the theme's renamed lowerCamelCase value so the code stays consistent and builds.

The promo card composable styles its title text with `HomeScreenCardType.body1`, imported from the theme package. That value is a top-level property, probably a Typography instance, but its PascalCase name reads like a type. The naming convention for properties is lowerCamelCase, and the theme side is probably being renamed to `homeScreenCardType`. Once it is, this file's import and reference stop compiling, so they have to follow.

The fix is mechanical. I update the import and the single `style =` reference. The colour and the other Text parameters stay as they are. I could keep the old name through an alias, but that would leave two names for one value, so I won't. Other composables that import `HomeScreenCardType` probably need the same update, and I'll search the project for them. Behaviour doesn't change, so no new test is needed beyond the build compiling and the existing screenshots or previews rendering the same.